The fields on the game board that drive the in-level HUD, the clock, the popups and touch handling have names that do not match what they hold. The clock panel image is called a menu icon. The minutes and seconds strings are called player name and level title. The popup buttons' pressed flags are called ok, back and exit, but they belong to the menu, reset and next buttons. This makes the painting and timer code hard to read and easy to break. Rename these fields so each name says what it holds, and keep the game's behaviour and visuals exactly as they are.

Right now the paint path for a running level draws the clock panel from `menuIcon` at `menuX`, `gridCell` and the moves panel at `menuStartX`, `panelY`. It prints the move count at an x offset of `padding + padding / 3` and at `bottomY`. The clock is driven by `startTime` and `nextScreen`, and `moveCounter` adds to `lastMove` every 21 painted frames. `lastMove` is split into `pendingRow` and `pendingCol`, and those are formatted into `playerName` and `levelTitle`. The numbers and the flow are coherent, but almost no name matches its role. The existing comments have to explain things like "lastMove = 75 gives pendingRow 1" just to make sense of them.

The popups have the same problem. `menuY` positions the popup title, not menu buttons. `okPressed`, `backPressed` and `exitPressed` choose between the click and normal images of the menu, reset and next buttons. In the pointer handlers, `scrollX` and `scrollY` hold the touch-down point used for swipe detection. In the end-of-level check, `clearCount` counts tiles matching the target type, `busy` means the level is complete, and `pendingAnim` is a short frame delay before `finishLevel`.

I'm going with a pure rename. The names I'll use are `timerImage`, `timerX`/`timerY`, `movesX`/`movesY`/`movesTextY`, `digitWidth`, `colonOffset` and `timerTextY`. The clock fields become `frameCount`, `lastTick`, `tickCounter`, `seconds`, `minutes`, `secondsPart`, `minuteText` and `secondText`. The popup fields become `popupY`, `menuPressed`, `resetPressed` and `nextPressed`. The rest become `touchX`/`touchY`, `matchedCount`, `levelComplete`, `completeDelay`, `levelX`/`levelY` and `levelTextBottom`. I considered only adding more comments, but the comments already carry the meaning and the names still mislead anyone reading a single line. I also considered pulling the clock into its own method or class. That would change structure along with naming and make it harder to confirm nothing moved, so I'm leaving it for later.

The main risk is changing behaviour by accident, so every expression keeps its exact shape. The clock still adds a second when the counter hits 20 and resets it once it passes 20, so a second still takes 21 frames. Values of 9 or less still get a leading zero, and `lastTick` still catches up to `frameCount`. The oddities stay as they are: the nested duplicate `levelNumber < 25` check, the `- 3` x offset for the minutes text, and the `-5` and `-11111` swipe sentinels. Cleaning those up is separate work. The `GameBoard` comments will describe the new roles, such as `completeDelay` being the frames waited once all tiles match.

Other files must follow the rename. `GameBoard` declares the fields. `Sprite` reads `cellImage` and `busy`, which become `ballImage` and `levelComplete`, and its comment about "while the board is busy" should now say the level is complete. `LevelSelect` loads `/time.png` and `/ball.png` into these fields. Since this is Java, the compiler will catch any reference I miss in the fields that change type or disappear. I still want a search for the old names in strings or comments, probably in the key handlers too, so stale wording doesn't survive.

For tests, `PlayTest` reads the clock fields directly and has to switch to `seconds`, `minuteText` and `secondText`. The assertions themselves stay the same. The clock should reach two seconds with the minutes text at "00", a soft-key reset should zero `seconds`, and the seconds text should read "00" again shortly after. The reset test should still see moves and seconds return to 0 and the pattern restored. If these pass unchanged apart from the names, and the pixel checks on the board still hold, that shows the rename kept the HUD and timer behaviour the same.